In the photo gallery content activity, two fields have names that do not match what they hold. The static ads policy object is called `sharedHelper`, and the `ThumbnailLoader` instance is called `displayOptions`. Anyone reading the adapter's `getItem`, the constructor or `onCreate` has to check the type to learn what these fields are. `displayOptions` is the worse case, since it suggests a rendering configuration when the field actually holds the loader passed to every new `PhotoViewerFragment`. The fields should be renamed to describe their contents. Behaviour must stay exactly the same.

The activity keeps a static `MivorioActivity.AdsPolicy` in `sharedHelper` and reads it only in `isAdsEnabled`, where it calls `shouldShowAds(this, "none")`. It also keeps a `ThumbnailLoader` in `displayOptions`. The constructor sets that field to null, and `onCreate` fills it from `ThumbnailLoader.getInstance(this)` before the adapter can create fragments. The pager adapter's `getItem` then passes it as the last argument to `PhotoViewerFragment.newInstance`. Neither name says what the field holds. `displayOptions` is misleading because it reads like an image display configuration object and not a loader.

I'm renaming them to match their types: `adsPolicy` and `thumbnailLoader`. A broader cleanup such as making the policy final or passing the loader another way would change semantics or initialization order. The comment in `onCreate` ties that order to fragment creation, so I'm keeping this to names only. The static modifier, the initializer, the null assignment in the constructor and the position of the `getInstance` call all stay as they are. The existing comments refer to `getItem` and `captionsVisible` rather than the old field names, so none of them need rewording.

Every reference is inside this class: the field declarations, the constructor, `isAdsEnabled`, `onCreate`, and the qualified `Photogallery_1595724560_56f002ca32_Content.this.` access in the adapter. The fields are private, so nothing outside the class can depend on them. I should still search the project for the old names, including any reflection, before I'm sure. No behaviour changes, so no new test is needed. The existing checks should still pass: fragments created by the adapter receive the same loader instance that `onCreate` obtained, and `isAdsEnabled` returns the policy's answer for "none".